The app has no screen where users can see which permissions it requests and whether each one is granted. Users can't easily review that or reach the system settings to change it. The mine page should lead to such a privacy settings screen, opened through the usual route path.

BaseApplication registers ARouter route groups by hand in onCreate: HostRoutes, HomeRoutes and UserRoutes. These are probably hand-written because there is no annotation processor. The new permission-center module provides its own group with a privacy setting activity under "/PermissionCenter/route/PRIVACY_SETTING_ACTIVITY". Until that group is added to ARouter, navigating to the path fails quietly. So I need one more import and one more addRouteGroup call next to the others. It goes before the privacy-dialog check, so the route exists whatever initThirdSdk does. That matches how the other modules are wired, and I see no reason to change the registration approach for a single module.

The app module also has to depend on the new module, probably in its build file. The mine page needs an entry that navigates there, which still needs checking. Tests should check three things. Building the route path starts PrivacySettingActivity. It lists every requested permission with its state, refreshed on resume. Tapping the settings button opens the application details settings for this package.